The controller's names hide what its screens do, which makes the menu flow hard to follow and easy to break. Phase 9 is called "options", but it is the screen behind the second main-menu entry, where a player confirms starting a new game over one in progress. The transition helpers are named only by screen number, and the method the canvas calls when it becomes visible is called `confirm` although it only forces a redraw. I want every phase, transition and callback named for what it does, with no change in behaviour.

Today the controller drives a phase machine with integer constants. The phase with value 9 is named `PHASE_OPTIONS`, but it is not an options screen. The main menu maps `resources.strings[1]` to it through `goToScreen9`. When it starts, it checks `menu.started`. If a game has already begun, it shows the title from `resources.strings[23]`, adds a back command and waits. If not, it jumps straight into the game. The option command then calls `menu.init(false)` before entering the game, and back returns to the main menu. So it is a "start a new game" confirmation step. The real option toggle, `resources.strings[75]`, is handled inline and never enters this phase.

The transition helpers `goToScreen7`, `goToScreen8`, `goToScreen9` and `goToScreen10` are named after the phase numbers they set, so each call site only makes sense after a lookup. Each one just sets `nextPhase` and calls `resetState`, and the one that enters the game also stops the player first. I plan to name them for where they lead: `enterAbout`, `enterInstructions`, `enterNewGame` and `enterGame`. The phase constant becomes `PHASE_NEW_GAME` to match. That fits the `enterMainMenu` method the code already uses, so I follow that pattern and do not invent another.

`confirm()` is public and is called from `CommandCanvas.showNotify`. In the game phase it calls `screen.markDirty()`, and otherwise it takes a non-game branch that is probably a redraw request too. Nothing in it confirms anything. It is a repaint hook for when the canvas becomes visible again, so `refresh` describes it honestly. Because it is public, I must update the `CommandCanvas` caller at the same time. Any other callers elsewhere in the project still need a look before I rename it, or the build breaks.

The alternative of keeping the old names and adding comments would leave the misleading `PHASE_OPTIONS` in every switch. Those switches cover startup handling, key handling where FIRE queues `currentCommand()`, command dispatch, painting, `updateCommands` and `currentCommand`. A new reader would still assume options live there. Renaming at the source fixes every site at once.

Edge cases are about keeping behaviour identical. The constant keeps the value 9, so phase ordering and any numeric comparisons stay the same. The painting case still groups the new-game phase with about and instructions under `drawTitle`. The back command and option command still test the same phase value, and `enterGame` still calls `player.stop()` before switching. I am changing only identifiers: no logic, no string indices and no order of statements. That keeps the risk to a missed reference, which the compiler will catch.

As for tests, there is little to assert beyond equivalence. A check should confirm that choosing the first menu item goes straight to the game phase. The second item should reach phase 9, and from there go on into the game when no game has started. When a game has started it should show the new-game title and offer back. Back from that screen should return to the main menu, and the option command should reset the menu and enter the game. `showNotify` should still mark the game screen dirty during play.